The telephony statistics composable declares its Column, Row and Box measure policies with opaque concrete types: x_2, e2_2 and o0_2. The statistics image resource is cast to e_2. These declarations tie the code to unclear helper types, which makes it hard to read and fragile whenever those helpers change. The other compose screens are moving to the public Compose abstractions, and this screen should do the same. Its measure policies should be typed as Compose's MeasurePolicy and the image should be treated as a DrawableResource. Rendering and layout behaviour must not change.

In TelephonyStatisticsLambda's body I build a padded Column with w_2.a(j.c, Start, ...) and store its result in a local declared as x_2. I build a Row with c2_2.a(j.h(largePadding), CenterVertically, ..., 54) and store it as e2_2, and the Box from k0.p_2.d(Center, false) is stored as o0_2. Later I build a second row for the texts with c2_2.a(spacing, Top, ..., 6), also typed e2_2. Separately, StringKeys.statisticsImage.getValue() is cast to org.jetbrains.compose.resources.e_2 before it goes to the resource loader org.jetbrains.compose.resources.j.a, whose result is passed on to androidx.compose.foundation.j.c.

None of these locals needs its concrete type. Each is only handed on to layout code as a measure policy, so the honest declared type is androidx.compose.ui.layout.MeasurePolicy. The builders almost certainly return something that implements it, since that is what Row, Column and Box pass into Layout. Declaring the local as the interface costs nothing and drops three imports of unclear types: k0.x_2, k0.e2_2 and androidx.compose.ui.layout.o0_2. The other compose files here already make the same swap, so one consistent declaration style across screens is the reason to do it now.

I could also rename or wrap the builders, w_2.a, c2_2.a and k0.p_2.d. That is a wider change touching many call sites in other modules, and it isn't needed to get readable types at the declaration. Typing with `var` would not give readable types in this Java file either. I keep the builder calls, their arguments and the flag values 0, 54 and 6 exactly as they are, and change only the declared types.

The cast is the one spot where behaviour could actually move. A Java checkcast to DrawableResource only works if the value from statisticsImage really is a DrawableResource, and if the loader j.a accepts that type. I believe the statistics image is a drawable, since it is drawn through foundation.j.c into a 72 by 48 clipped, backgrounded box. Even so, I need to confirm that j.a's parameter type is DrawableResource or a supertype of it. If it isn't, the call won't compile, or it would need the cast unchanged. The MeasurePolicy declarations are pure widening, so they carry no runtime risk. I still need to check that nothing later calls a method specific to x_2, e2_2 or o0_2 on these locals. From the context, only the hash, locals and modifier calls follow.

Imports need tidying to match. MeasurePolicy comes in, and the three old policy-type imports go. The stray duplicate import of androidx.compose.runtime.Composer stays as it is. If DrawableResource is written fully qualified at the cast, it needs no import. Other screens, such as the card, channel and personal dialog lambdas, get the same treatment, but each of their own casts and parameter types has to be checked separately.

A test should render the statistics card and check that the layout is unchanged. It should confirm that the image still shows at 72 by 48 with its shape and background, and that the row spacing and the padding of 8 on three sides and 16 at the end are still applied. A compile of the module plus a screenshot or semantics comparison before and after would pin down that only the declarations changed.